A fast server sometimes stalls login. If the LoginSession reply arrives and is handled before the client starts waiting for it, the client still sits out the full packet reply timeout before it reports success. The connection comes up late, and tests that send a message right after login can fail. A reply that arrives quickly should complete login at once.

Today the method sends the LoginSessionPacket first. Only after that does it create mWaitObjectLoginSession through AlarmWaitUtil.requestWait("socket_loginSession") and call waitLock with the reply timeout. If the reader thread gets the reply and processIMProtocolV1 releases the lock before the wait object exists, the release is lost. It either hits a null or stale object, probably, since I still need to check how the release is done. The new wait then blocks for the whole timeout. It is a plain ordering race.

I'll create the wait object before the send. I'll keep it in a local and also assign it to the field, so any later reassignment of the field can't swap out what this call waits on. Requesting the wait earlier may not be enough if the release is a one-shot notify with no memory. So I also skip the wait when loginSessionStatus is no longer LOGIN_SESSION_STATUS_DOING, meaning the reply has already been handled. Whether that field is volatile needs a look. A test should log in, wait until the long connection reports connected, and then send a group message to confirm the reply is not delayed.